The day screen's activity loads the same layout resource that the day page view inflates for itself, so the two are easy to confuse. The tab handlers in the day, week and month screens also refer to the shared table of destination activity class names under three different names. The day screen should load its own screen layout, and all screens should reach that table under one consistent, descriptive name.

Right now DayActivity.onCreate calls setContentView(R.layout.day). DayView also inflates R.layout.day as its page content. One resource name serves both the activity's screen and the embedded page, which is probably not what the activity means to show. The tab animation listeners open their destination with CalendarHelper.openEvent and take the class name from RefillsApplication. DayActivity reads it from an array called strings, MonthActivity from calendarClassNames and WeekActivity from activityNames. These are meant to be one table, but the names hide that. "strings" is the least clear of them.

I'll point the activity at a layout resource of its own and leave DayView inflating R.layout.day. That layout needs to exist and contain the views the activity looks up. Then I'll rename the table once in RefillsApplication and update every reader together, so nothing still uses an old name. The indices stay the same: Day uses 1 and 2, Week uses 0 and 2, Month uses 0 and 1. So each entry must keep its position. A test should check that each tab still opens the intended activity at the current time, and that the day screen inflates without missing views.